Network calls across the app build their GET requests through inconsistent `RequestFactory` entry points (`create`, `build`), and `UserSession` is imported from several different packages. The vote list fragment should build its request and import the session class the same way the rest of the app does, so that every screen goes through one request path.

In `VoteListFragment`, the branch that loads the vote list puts the page parameters into a JSON `request` object and hands it to `RequestFactory.create` along with the GetMyVoteList URL. The result is enqueued on `HttpClient` with a `DispatchHolder` wrapping `Dispatcher(13, callback, RespVoteList.class, false)`. `UserSession` comes from `app.session`. The same work is being done in many other screens, and each converges on `RequestFactory.buildGetRequestFromJson`, while those that import `UserSession` take it from `app.user.UserSession`. If this fragment is left on `create` and the old package, it probably stops compiling or drifts from the shared request path.

The fix is to swap the factory call and the import and leave the rest alone: the URL, `enqueue`, the dispatcher arguments, and the `ApiClient.getVoteList` fallback branch. I am not adding a local helper, because the other callers all point at the single factory method. It is still worth checking that `buildGetRequestFromJson` turns the JSON into query parameters the same way `create` did, including the null object that `VideoTypeFragment` passes. A test should confirm that the vote list request URL and its parameters stay the same and that the response still parses into `RespVoteList`.